View binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id. The main R class also wraps this in an empty id subclass. That departs from normal Android conventions, confuses readers and tooling, and makes the binding code inconsistent. All view ID references should use R.id directly.

Right now ItemViewerBinding imports com.teltetia.R.ViewIds and resolves avatar, jobTextView, reaction, report and usernameTextView through ViewIds. The other binding classes write R.ViewIds.something. In the main R, id is an empty final class that extends ViewIds, and ViewIds holds every field. A second R differs: it has only a final ViewIds class, with no id subclass, that holds fields such as editCodeReal. R.id would already resolve through inheritance, so the indirection adds nothing. It is unclear why it exists. I will collapse it in both R classes: rename ViewIds to id, drop the subclass from the main R, and rename the private constructor to match.

Once ViewIds is gone, every reference has to switch, so each binding's bind method moves to R.id, and the explicit ViewIds import in ItemViewerBinding goes away. The integer values and the lookup order stay the same. The first missing child still breaks out of missingId with id set to that child. Other references to ViewIds elsewhere in the project still need a look, because any leftover one breaks compilation. A compile check plus a test that inflates item_viewer without one child and asserts the reported ID would pin this down.